The utility class MediaSessionCompat exposes its helpers under single-letter names: A, k, q, z, I, G and g. At each call site in CropActivity, BlurActivity, PhotoFrameActivity, PhotoDetailActivity and elsewhere, a reader has to open the helper to learn what the call does. Examples are sizing a view, building the storage path, checking or requesting a permission, and showing the denial dialogs. The helpers should carry names that describe what they do, and every caller should use those names. Behaviour must stay exactly as it is, including paths, request codes and dialog flow.

Callers reach the shared MediaSessionCompat helpers only through one-letter names. In this activity, A is called on imgApplyCrop and imgCancelCrop with 64. k(this) prefixes the storage path for croppedPath, which ends in "/.IMG/.cropTmp.png". q checks WRITE_EXTERNAL_STORAGE before saveImagePixel runs. z asks for that permission with request code 101. In onRequestPermissionsResult, I is called when the rationale comes back false and G when it comes back true. From the call sites I read them as a view sizer against a design size, a storage root, a permission check, a permission request, a go-to-settings dialog and a retry dialog. For each name I still need to confirm that the helper's body really does that, because none of this is recorded anywhere except at the call sites.

The fix is a rename to setDesignSize, getStorageRoot, hasPermission, requestPermission, showPermissionSettingsDialog and showPermissionRetryDialog, plus remoteConfigDefaults for g in PhotoFrameActivity. Another option is to leave the short names and comment every call. I reject it because a comment in each activity repeats the same knowledge and goes stale, while a name on the method carries it everywhere. Thin wrappers that delegate to the old names would double the surface and leave the cryptic versions open to new callers. A straight rename keeps one entry point per helper.

This is purely a renaming. Arguments stay identical at every site: the 64 and 138 design sizes, the "/.IMG/..." suffixes, and the request codes 101, 1212 and 2222, which must still match the checks in onRequestPermissionsResult. The branching on shouldShowRequestPermissionRationale does not move. Which listener goes to which dialog also stays the same: CropRateClickListener and CropCancelListener for the settings dialog, ShareClickListener with code 101 and CropDismissListener for the retry dialog. PhotoFrameActivity passes null as the second listener, so the renamed settings dialog must still accept null there.

MediaSessionCompat itself changes, along with every caller. That includes PhotoFrameActivity, BlurActivity and PhotoDetailActivity, plus the other files that use these helpers, which I will find by searching for each old name across the project. A method literally called A or k is hard to grep, so I will lean on the compiler. Once the declarations are renamed, any caller I missed stops compiling. I should also check whether anything reaches these methods by reflection or through keep rules, where the compiler cannot help. The name MediaSessionCompat is misleading for these helpers, but renaming the class is a separate step.

Because behaviour must not change, the useful checks are the existing flows. Crop, blur, frame download and photo detail should still write to the same paths under getStorageRoot. A denied permission should still show the same dialog for the same rationale state. Granting after a retry should still hit the same request-code branch. A small unit test on getStorageRoot-based path building, and one on hasPermission against a mocked context, would pin down that the renamed entry points still return what they did before.